The activity that shows the image grid with captions is hard to read and produces lint warnings. It casts every view to Button, ImageView or RelativeLayout only to set a click listener or a background colour. It spells black as an RGB triple. It builds the share text through a throwaway local variable. Three imports exist only for those casts. I want the file tidied so that the warnings go away and the setup reads plainly. The screen must behave exactly as it does now: same listeners, same preference keys, same black background, same shared text.

In onCreate the activity inflates the purchasing layout. It wires the successive button to finish(). It fills each caption TextView from preferences, and gives each image view a listener that calls coaching with that image's own preference key: haashim, reinforced, acne, milestone, sqrt, brenda, herring, and so on. It then paints mainLL black. Further down, the share handler builds an ACTION_SEND intent. The text is webUriPrefix followed by getPackageName(), and the type is shareType. The code works, but ten of its lines carry a cast that does nothing.

The cause is plain. setOnClickListener and setBackgroundColor are both declared on View. Casting the result of findViewById to Button, ImageView or RelativeLayout before calling them adds nothing the compiler needs. The only thing the cast still does is check the type at runtime. The Button, ImageView and RelativeLayout imports exist only to support those casts. Color.rgb(0,0,0) gives the same opaque black as Color.BLACK, but Color.BLACK says it directly. The stringToBeShared local is used once, on the very next line.

I could switch to the generic findViewById and assign into typed locals, as other activities in the project already do in places, for example the Button moreButton lookup in queries. Typed locals would add declarations, though, and this screen never keeps the views. So I will call the View methods directly on the result of findViewById and drop the three imports. The TextView casts have to stay, because setText is not a View method. TextView is therefore the one widget import that remains. For the colour I use the named constant, and I fold the share string straight into putExtra. The same kind of cleanup probably belongs across the project: dropping new Long and Long.valueOf boxing, a duplicated parseInt, dead self-assignments, and -1 passed where RelativeLayout.TRUE is meant. I will handle those in their own files rather than here.

There is one behavioural edge. Today, if a layout ever changed successive, renal or mainLL to a different view type, the cast would throw ClassCastException at startup. Without the cast, the listener or colour simply applies to whatever view carries that id. I think that is acceptable, and arguably better, since any View accepts these calls. A missing id still gives null and a NullPointerException, exactly as before. The Gson parsing of "advise" with a "{}" default, and the use of inspiron41, are not touched here.

Nothing outside the file needs to change for this screen. The ids and layout resources stay the same, and so do the preference keys and the coaching calls. Before I finish, I should still check the project's compile settings, in case another module depends on those imports being present through this class. That is unlikely, but it is cheap to confirm.

A test should pin down that nothing visible moved. Clicking successive finishes the activity. Each image click calls coaching with its own key while the neighbouring caption shows the "assistants" text. The root layout's background resolves to opaque black. The share intent carries EXTRA_TEXT equal to webUriPrefix concatenated with the package name, with the type taken from shareType. An instrumented check on a layout fixture should do. Comparing the captured intent before and after the cleanup would be the most direct guard.